In the static factory of QuitButton, the local variable holding the newly created button is named aboutButton, an apparent leftover from a copied AboutButton class. This misleads readers about which button is being built. The factory should read clearly as constructing a quit button, with no change in behavior.

The factory loads the texture through the activity's engine texture manager. It then constructs a QuitButton offscreen at -500, -500 and shifts it by its rotation centre using getX, getY, getRotationCenterX and getRotationCenterY before returning it. The comment notes that the pX and pY arguments are ignored and that the caller must position the button. All of that is correct. The only problem is that the local is called aboutButton, which suggests the code was copied from another button class and never renamed. Someone skimming it could think the wrong type is built or wonder whether there is a bug.

The fix is a pure rename of the local to quitButton in its declaration, the setPosition call and the return. The arithmetic, the offscreen coordinates and the comment stay as they are. I am deliberately not fixing the ignored pX and pY here, because that would change what callers see. Since the variable is local, nothing outside this method is affected, and there is no behavior for a test to pin down beyond the code still compiling.